On the device settings screen, turning PIR detection on or off for cameras without plv does not send what the detection screen's PIR switch sends. The setting should go to the device as the PIR switch together with its current sensitivity, through the same controller the rest of the screen uses, so both screens change the camera the same way and stay in agreement.

Right now the PIR toggle reads `mgr.deviceController`. For cameras without plv it calls `setDoublePirStatus(enable, sensitivity, pirCb2)`, with the sensitivity taken from `mgr.deviceParams.getPirDetSensitivity()`. The detection screen's PIR switch sends the switch as parameter 150 and the sensitivity as 151 in a single "setPirSensitivity" request. The controller only has a single-value `setPirSensitivity` that writes 151, so I am adding a two-argument overload that sends both values through `mapOfTwo`. This path will call that overload instead of `setDoublePirStatus`. I am not rebuilding the two-value map here, because that would repeat what the new overload already does with `mapOfTwo`.

I am also switching the null check, the plv branch and the non-plv branch to `mgr.deviceController2`. The null check has to guard the same field that is used afterwards, otherwise error 101 no longer guards the calls that follow it. The queued path still needs a look. When the controller is not connected, `OnLayoutReadyListener` is given the controller, the flag, the sensitivity and mode 0. It probably still calls the old method later, and it has to send the same request as the connected path. The non-plv branch still depends on `deviceParams` being non-null, and that stays as it is. A test should check two things for a non-plv camera: that connected and not-yet-connected toggles both produce one request carrying 150 and 151, and that a null `deviceController2` reports error 101.